The pre-purchase screen is being broken out into smaller pieces, and those pieces keep needing the same small checks: whether the device is offline, whether a URL is the CDN's debug page (which the web view loads itself), and whether the current environment needs its own domain. These checks should live once in the shared utilities. Separately, below API 33 the "can this intent be opened" check should only count activities that would actually answer an implicit launch.

The fragment is moving toward delegates and a broader discovery listener, and it is exposing fields like `domain`, `tmDiscoveryAPI` and `tmPrePurchaseWebsiteConfiguration` as internal so that other classes in the module can use them. Those classes will need a few checks that probably sit inline in the fragment today. I'd rather put them next to the existing `String` helpers such as `isIdentity` and `isHomePage` than copy them into each delegate. `isFastlyDebug` and `needsPrePurchaseCustomDomain` are one-liners. `isFastlyDebug` does a case-insensitive `contains` on "fastly-debug". `needsPrePurchaseCustomDomain` is true for every `TMEnvironment` except `Production`. `isNetworkOffline` uses `ConnectivityManager`. The call sites in the fragment still need a look so that the inline versions can be replaced.

For the offline check I read the capabilities of the active network. If there is no active network, `getNetworkCapabilities` returns null, and a null result has to count as offline, so I compare against `!= true` rather than `== false`. This only tests `NET_CAPABILITY_INTERNET`, not whether the network is validated. A captive portal will therefore read as online. That is acceptable for deciding whether to show an offline state.

In `isIntentAvailable`, the pre-33 branch calls `resolveActivity(intent)` with no flags. That can match activities that don't declare the default category, which an implicit `startActivity` would never reach. Passing `MATCH_DEFAULT_ONLY` narrows it to what a launch would actually reach. The API 33 branch probably should behave the same way. Tests should cover a missing or null active network reporting offline, a mixed-case "Fastly-Debug" URL matching, and `Production` being the only environment that doesn't need a custom domain.